The number drawn in the HUD at the digit position starting near x 327, y 39 shows the bonus value, not the player's power level. The HUD should display the current power level there, so players see their actual power rather than an unrelated number.

Right now this rendering block in GameScreen counts digits from `bonus` to center the number around x 327. It then draws each digit of `bonus` right to left with `GameGraphics.drawImageRegionScaled`, stepping through `value % 10` and `value /= 10`. Both the digit count and the drawn value read `bonus`, so this spot shows the wrong quantity. The surrounding code probably intends it as the power readout, given that `powerLevel` is in scope here.

The smallest correct change is to use `powerLevel` in both places: where `rest` is seeded for the digit count, and where `value` starts. Changing only one would misalign the centering against the digits actually drawn. The existing rules still apply to `powerLevel`: zero counts as one digit, and as the comment says, a negative value leaves the count at 0. A test should check that power levels of 0, 9, and 10 or more render the right digits and stay centered.